The layout listener that sets the swipe-to-refresh drag distance uses misleading local names: a single-letter `p` for the parent view, and a reflection field variable named after a circle-view index when it actually holds `mTotalDragDistance`. Rename them so the code reads clearly, with behaviour unchanged.

In onGlobalLayout, the listener takes the parent of activity.swipeRefresh and computes 60% of its height. It caps that at 200dp, scaled by the display density, and then uses reflection to write the result into SwipeRefreshLayout's private mTotalDragDistance field. The logic is fine, but the names get in the way. `p` says nothing about what it holds. The Field variable is called mCircleViewIndexValueField even though it is looked up by the name "mTotalDragDistance". Anyone reading it would reasonably expect it to touch a circle view index, which is wrong.

I rename `p` to `parent` and the Field variable to `totalDragDistanceField`, and leave everything else alone. The 0.6 factor, the 200dp cap, the Math.min, and the empty catch all stay as they are. A larger cleanup is possible, such as logging the swallowed exception or dropping the separate declaration, but that goes beyond renaming, so it belongs in its own change. Since nothing behavioural changes, a test only needs to confirm that the drag distance still ends up at min(parentHeight × 0.6, 200dp).